When a list adapter computes its diff asynchronously, populateList scrolls to the top and signals that population has finished before the new list is actually on screen. Scroll-to-top and the finish callback should wait until the new list is displayed. Otherwise the scroll and any waiting code act on the old list.

Right now populateList sets objects and then, on the same main-thread pass, scrolls to position 0 when the tag is SCROLL_TO_TOP and calls onListPopulateFinish. For a plain adapter that is fine. ItemAutoNotifyAdapter, though, overrides the objects setter. It only records the latest list and starts a diff. The shown list changes later, when the diff comes back, and only if no newer list has arrived in the meantime. So the scroll happens against stale contents, and the finish hook fires too early. That probably confuses anything waiting on it, such as screen tests that poll for shown texts.

I'll add an overridable show(list, then) step. By default it sets objects and runs then right away, so plain adapters behave exactly as before. The diffing adapter overrides it and runs then only after dispatchUpdatesTo, and only for the list that wins. A superseded list therefore never scrolls or reports finish, and the newer list's callback covers it. Its objects setter becomes show with an empty then. A test should check that the finish and scroll happen only once the diffed list is visible.